In the report forms, picking the role from the spinner does nothing when the user picks the entry the closed spinner already shows. Sending stays unavailable until they pick some other entry. Picking the first, already-shown role should count as a choice, the same as picking any other.

Right now the fragment attaches itself as the spinner's plain onItemSelectedListener once the data arrives. It is not attached before that, so no callbacks come in while the list is empty. The platform spinner only reports a pick when the position changes. A user who opens the list and taps the item already standing there (position 0 at first) gets no callback. Because of that, the form never learns a role was chosen and the send button stays disabled. The view class we already have, SpinnerWithSameItemClick, reports a pick even when the position is unchanged. I will cast the spinner to it and register through setOnItemSelectedEvenIfUnchangedListener. I keep the late attachment so the empty-list case stays the same. The layout probably has to declare that class for the cast to hold, which still needs a look.

ReportSpamNorviZaFragment has the same listener setup and gets the same fix. In the test helper, fillAndSendReport should take the role index. It should fire the listener only when the pick changes the position, as the platform does, since Robolectric reports every pick. One report uses role 0, the already-shown entry, and the test should pin down that sending becomes enabled in that case.